Several things the server now sends or expects go missing on the client.

When the player levels up during play, HUD buttons for the new level stay hidden until the menu is rebuilt. A jump over a threshold, such as 9 to 11, never unlocks the button for level 10.

The client also ignores:
- the level-1 prompt that comes with role data,
- the story lines and pickable-card areas that come with battle results,
- tutorial steps that point a bubble at a view.

Download progress is also not available to the memory-clean dialog.

Each of these should work as the server intends.

Today a level change reaches the client in two places. One is a stat delta with kind 10. The other is the full role record parsed when entering the game. Both paths just overwrite the level through setStat or setPlayer. Nothing tells ActionMenuView, so its pendingFlags only get set elsewhere. ActionMenuView.flagLevel matches a threshold exactly, so a single call with the new level skips any threshold passed on the way. I don't want to loosen flagLevel to a range check, because other callers may rely on the exact match. Instead I'll add a small helper in GameState that walks from the old level plus one up to the new level and flags each one. When the level actually rose, it calls onShow on the current panel if that panel is the game view's actionMenu, so the buttons slide in without leaving the screen. The comment in flagLevel should then describe this instead of warning about skipped thresholds.

Ordering is the subtle part. In the delta loop I have to call the helper before card.setStat, while card.level still holds the old value. I only do this when the card is the player, so other players' level changes don't touch the HUD. In the enter-game path I compare player.level with card.level before setPlayer replaces the player, and only when the ids match. A fresh login with no previous player flags nothing there. If the level didn't rise, the loop does nothing and onShow is skipped.

The role record now ends with a UTF prompt title and prompt text after the showBonus boolean. I read both into promptTitle and promptText, which probably need declaring as static fields if they don't exist yet. Whatever shows the level-1 prompt (a NumberTipView, judging by the tests) still needs a look to make sure it uses them.

The battle response gains two trailing blocks after battleContinue. The first is story lines: a short count, then for each line an int portrait, a byte facing and a UTF text. The second is cards to pick: a short count, then for each card an int id and four shorts giving a rect in 1280x720 units. I'll scale each coordinate with ImageRenderer.scaleToPixels. The lines go into a GameView.Conversation whose state is 3 when there are lines and 0 otherwise. The cards go into a GameView.CardLayer, and both are stored on GameView. The tutorial step message 85 uses the same line format, so I'll put line reading in one shared routine that fills ralronia.script.ListItem entries. For message 85 itself I read:
- the mode,
- the text,
- the lines,
- a view id, which I resolve through MainActivity.container to get its global visible rect (left empty if the view isn't found),
- a direction byte.

Then I hand everything to GameView.showResultPanel. Conversation, CardLayer and that overload need to exist on GameView, and ListItem needs imageId, facing and text. The message dispatcher also has to route 85 to the new parser. The new battle blocks are read unconditionally, so the server must always send both counts, even when they are zero.

For downloads, onProgress stores the downloaded and total byte counts in MemoryCleanDialog's static fields. onFinish and onError reset them to zero, so a stale bar never lingers. The header comment describing the protocol gets updated for messages 12, 32/35 and 85.

Tests should cover three flows:
- A pushed delta that takes a level-2 role to level 21 makes every button at or below 21 visible while 800002 stays invisible.
- A new role shows the prompt text and then a bubble carrying the step text.
- A stage with lines types them out while holding the battle state, and the sound button advances the lines instead of toggling sound.